The push-token test puts the token under a hardcoded "token" extra key when it starts the Huawei and Honor message services. If the SDKs read a different key, the test is not really driving token delivery. It should use the key each SDK's service actually reads.

Right now channelTokensAreKeptPerChannel builds CKHmsMessageService and MyHonorMsgService with an Intent whose extra is the literal "token". It then expects the tokens store to hold "hw-1" under huawei and "hn-1" under honor. That only works if the service base classes look up exactly that string. I'd rather not depend on a guess. The test should reference the constants the SDK classes expose, HmsMessageService.EXTRA_TOKEN and HonorMessageService.EXTRA_TOKEN. Then the intent matches whatever key the service reads, and a change to the key in a stubbed or updated SDK still reaches the code under test.

I use fully qualified names inline instead of adding imports, to keep the edit local. I still need to confirm both classes declare EXTRA_TOKEN and that it is accessible. The Mi path uses MiPushCommandMessage and is unaffected. The assertion stays "hw-1/hn-1/mi-1" and keeps pinning that each channel stores its own token.